When a credential photo is recognised, the success path writes the whole recognition response to both the debug log and the XLog file log. That response holds personal details read from the user's card, such as the name. Those details should stay out of the logs, while the log still records that recognition succeeded.

In the getCardInfo success callback, dismissLoadingDialog runs first. Then Log.d writes "getCardInfo=suc  response:" plus the raw response, and inside the try block XLog.d writes its message, "==", and the same response. The response is then parsed as a JSONObject, and a "name" key decides whether the photo counts as a front side. So the logs get whatever the recognition service returns about the card. XLog probably persists to files, which makes this worse than logcat alone. I keep both log calls so the success is still traceable, and cut each down to a fixed message with no response: "getCardInfo=suc" for Log.d, and the existing XLog text without the "==" and the payload. I considered logging only the keys or whether "name" is present. That would bring in parsing before the try block, so a plain marker is simpler.

The parsing and the front/back decision stay exactly as they are. I still need to check the failure callback and other spots in this activity, since they may log the response or error bodies too. Log output is awkward to assert on, so a test should at least confirm that a response with and without "name" still takes the same branch.